The signup navigation effects, starting with the one that syncs the social-proof state flags to the host callbacks, are typed with short, unclear names instead of the standard Kotlin types they plainly are. Callback fields, the coroutine scope cast, the suspension marker and the debug metadata annotation all use these names, so the code is hard to read and check. I want these effects written against the ordinary Kotlin and kotlinx.coroutines types, consistently across the signup effects, with no change in what the host receives or when.

SignupStateSyncEffect is a SuspendLambda that holds three Boolean callbacks and a captured CalraTorUiState. When it runs, it pushes three flags from that one snapshot to onEmailValidChange, onPasswordValidChange and onFormValidChange. The class doc says those flags come from hasError, isLoading and isNextStepEnabled, whatever the callback names suggest. The logic is fine. The problem is the vocabulary around it. The callbacks are typed g10.l_2<Boolean, t00.a0_2>, invoke casts its first argument to u10.f0_2, invokeSuspend reads y00.a_2.COROUTINE_SUSPENDED into a local, and the class carries a z00.e_2 annotation whose c, f, l and m values are the usual coroutine debug metadata fields.

What those names mean is unclear from the names alone, but the usage pins each one down. A one-argument callback that returns unit is Function1. The first parameter of a coroutine lambda's invoke is a CoroutineScope. The COROUTINE_SUSPENDED constant belongs to kotlin.coroutines.intrinsics.CoroutineSingletons. An annotation with c/f/l/m on a SuspendLambda is kotlin.coroutines.jvm.internal.DebugMetadata. The class already extends SuspendLambda and implements Function2 by their full names, so spelling these four out the same way makes the file consistent with itself.

I could add local aliases or thin wrapper interfaces, but that only moves the unclear names somewhere else and adds a layer to keep in step. Referring to the library types directly is simpler. I'll use fully qualified names, as the existing superclass references do. I'm deliberately leaving t00.a0_2, t00.n_2 and x00.d_2 alone for now. The change should stay small and mechanical, and those can be handled in a separate pass once someone confirms what they correspond to.

The behaviour must not move. The annotation keeps exactly the same c, f, l and m values, so debug frames still point at SignupNavigationGraph.kt and the same lambda path. The constructor still accepts Function1<? super Boolean, …> and stores it through an unchecked cast to Function1<Boolean, …>, exactly as it does today with the old type. The single captured state is still what all three callbacks read, so the host never sees a mix of two states. If g10.l_2 turns out not to be assignable to Function1, the callers will fail to compile. That is the real check that the mapping is right, so every construction site needs a look.

This only makes sense if it is applied across the other effects generated from the same navigation graph:
- ButtonStateEffect and PromptDialogEffect get the same annotation, Function1, CoroutineScope and CoroutineSingletons treatment.
- AccountCreationSubmitEffect's submit action becomes a Function0 passed through a Function1.
- Its view model flows are typed as MutableStateFlow and StateFlow, and the now-unused imports are dropped.

Doing only one file would leave the signup graph half in each vocabulary.

For tests, the main bar is that the module compiles with the callers unchanged. Beyond that, I want a unit test that builds SignupStateSyncEffect with recording callbacks and a known CalraTorUiState, runs it inside a CoroutineScope, and asserts that each callback receives its value from that one state. Similar small tests for ButtonStateEffect (the button stays off while a request is loading) and PromptDialogEffect (navigation only when creation succeeded) would confirm that the retyping left behaviour intact.